The UI job tests keep private copies of the same small helpers. CustomerJobsTest and NewHomeDealJobsTest each have their own "find the shown field by its hint" and "open a picker, pick, hand the result back" code. NewHouseJobsTest owns a "text view containing these words" lookup that CustomerJobsTest borrows. The copies have already drifted: one hint lookup waits for the field and the other probably does not. I want one shared version of each lookup, next to the existing lookup by exact text, and one picker routine that every test uses, so a fix to one reaches all of them.

Right now AppRun.withText walks the decor view with a private find that skips non-visible subtrees and matches a TextView by exact text. CustomerJobsTest has a private hinted that goes through its own shown predicate, plus a private pickIn. NewHomeDealJobsTest has its own hinted, which waits via AppRun.waitFor over a hand-written recursive walk, and its own pickIn. NewHouseJobsTest exposes containing, which collects every TextView with withType and keeps the first that isShown and contains the words. So there are three walkers, two hint lookups and two picker routines that do the same jobs in slightly different ways.

I'll widen AppRun's find to take a Predicate<View> in place of a text. withText then passes the exact-text test, and two public helpers sit beside it. The first is containing, a shown TextView whose text contains the words. The second is hinted, which waits for a TextView whose hint equals the string. I'm choosing the waiting behaviour from NewHomeDealJobsTest, because forms fill in asynchronously and a failed waitFor names the hint. For pickIn, CustomerJobsTest's version is already the fuller one, with the result handed back and the looper idled, so I'll make it public and have NewHomeDealJobsTest call it. That is simpler than moving it to AppRun and dragging Robolectric controller details along. I could keep containing in NewHouseJobsTest, but it belongs with withText, and its withType traversal would stay a separate walker.

Edge cases. find prunes subtrees that are not VISIBLE, and containing additionally checks isShown, so it stays at least as strict as before. Order is depth-first first match, which probably matches what the stream's findFirst gave. hinted only prunes on visibility, as NewHomeDealJobsTest's version did. One new effect is that CustomerJobsTest's hinted now waits. Inside the "the kept subscription" condition, that call blocks until the ID field appears instead of returning right away. That seems fine, but it probably changes what a failure reports.

Other changes: CustomerJobsTest statically imports AppRun.hinted so its existing calls compile unchanged, and it switches to AppRun.containing. NewHomeDealJobsTest qualifies its calls, drops its copies, and loses the now-unused shadowOf import. NewHouseJobsTest loses containing, so every other caller of it still needs a look. The tests pin this down themselves. The subscription flows in both classes must still pick the rule by "安居中介" or the partner name, confirm the date and reopen the kept subscription.